The HUD screen's singleton is reached through an accessor with an unclear numbered name, `getInstance4()`. Other screens are reached through a plain `getInstance()`, for example `GameScreen` and, in most places, `PersistentDataScreen`. The odd name makes call sites harder to read and search, and it invites mistakes when people expect the usual name. The HUD screen's accessor should be called `getInstance()`, and every caller should use that name. This includes the coop page, combatant, worm and troop-donation code. Behaviour must not change at all: the same battle state, menu and options objects must come back.

Right now every consumer of the HUD screen goes through `HudScreen.getInstance4()` and then chains into `getState()`, `getMenu()` or `getOptions()`. In this page alone that happens in `rebuildTroopBars`, in the start and requests handling, in the donation listing, in the lock check for pending requests, and in the menu index lookup. It also happens in the queue clearing, in `updateSlot`, and in the final `fillAvailableTroops` call. Nothing about these uses depends on the numeric suffix. It is just the name the singleton accessor happens to carry, and why it is numbered is unclear. Next to `GameScreen.getInstance()` and `PersistentDataScreen.getInstance()` in the same methods, it reads as an inconsistency rather than a meaningful variant.

I want the accessor to be `getInstance()` and every caller switched over in one go. I could leave `getInstance4()` in place as a delegating alias. That would keep two names for one object, and the next reader would wonder whether they differ. A clean rename is simpler and keeps the codebase searchable.

Before renaming I need to check `HudScreen` itself. If it already declares a `getInstance()`, perhaps inherited from a base screen class with a different return type or different instance, the rename would collide or silently change what callers get. I also need to confirm that the returned type still exposes `getState()`, `getMenu()` and `getOptions()` under the same return types. Examples are the `BattleScene` assigned in `rebuildTroopBars` and `Combatant.refreshAnimation`, and the menu's `pathing` in `Worm`. If the new accessor is the same method renamed, these all hold.

There are bare calls such as `HudScreen.getInstance().getState();` at the top of `updateSlot` and in the `Combatant` constructor. I keep them as plain renames rather than deleting them, because the getter may have side effects like lazy setup, and this change should not alter behaviour. I also leave `PersistentDataScreen.getInstance5()` in `CoopTroopDonation` alone. It is a separate accessor, and folding it in would widen the scope.

The edit has to reach every file that calls the HUD accessor, not just this page. That covers combatant destruction and animation refresh, the worm's pathing, sound and debug text, and troop donation's ground-unit handling, plus the accessor's declaration. Afterwards a project-wide search for `getInstance4` should come back empty. Any leftover call would fail to compile, which is a useful guarantee that nothing is missed.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that `HudScreen.getInstance()` returns the same single instance on repeated calls. It should also show that a flow such as `rebuildTroopBars` still reads `viewMode` and queued troops from the same battle state as before. The coop queue clear on start should still empty `troopQueues`, and `fillAvailableTroops` should still receive the computed remaining quantity. Any existing behavioural tests around coop donation or combatant death should pass unchanged, since only the accessor's name moves.